QueryCallback's two-handler mode, which runs one handler and then another with the same provider, is still typed against DeferredValue.Handler and ValueProvider. Other callback classes, such as MultiCallbackAdapter, already use the ma.a_2.a_3 handler type, and CallbackAdapter is moving to it too. QueryCallback needs to accept, combine and act as handlers of that type, so chained handlers keep working.

Today the pair constructor stores two DeferredValue.Handler objects in target and argument. The override accept(ValueProvider) casts both back to that type, reads ComponentFlags.level (the value is never used), and calls accept on the first and then the second with the same provider. Because of this, QueryCallback can only pair handlers of the old type, and callers can only pass it where the old interface is expected. MultiCallbackAdapter already implements ma.a_2.a_3, and CallbackAdapter is switching to it. A QueryCallback that combines those handlers would not fit either side, so I am moving it as well. The names ma.a_2.a_3 and ma.b_2 are not descriptive. I use them as they stand and do not add a wrapper type.

I am replacing DeferredValue.Handler with ma.a_2.a_3 in the implements clause, the constructor parameters and both casts. The method becomes a(ma.b_2) and calls a on each handler in the same order. The two imports become unused, so they go. The other roles (SuccessListener, SyncGuard.Section, EventStore.DbFunction, TextInputHandler.Listener) stay untouched. Anywhere else that builds QueryCallback from two old-style handlers, or still uses DeferredValue, needs a look. A test should check that a(provider) calls the first handler before the second, passes the same provider to both, and that each is called exactly once.